The lights setter in SoundManager is called saveLightsSetting, but the sound counterpart is setSoundEnabled, and the load path calls it to apply a stored value. The name is misleading and doesn't match its sibling. Rename it to setLightsEnabled so the lights and sound APIs read consistently.

Right now saveLightsSetting(boolean) writes a single byte, 1 or 0, to record 2 of the "GameEffect" store and then sets the static lightsEnabled field. The name says "save", but the method really acts as the setter for the lights flag. That is clearest in the initialization branch. There it reads records 1 and 2 and hands them to setSoundEnabled and saveLightsSetting side by side, so the two calls do the same job under different naming styles. I'm renaming it to setLightsEnabled to mirror setSoundEnabled. The body stays the same, so it still rewrites record 2 whenever it is called, including during load. This is a pure rename, in line with the other naming cleanups going in alongside it.

The method is public static, so any callers outside this class, probably the settings or options menu, have to move to the new name. I still need to search the project for remaining references. No behaviour changes, so the compiler catching stale references is the main check. A simple test would toggle the lights via setLightsEnabled and confirm that both lightsEnabled and the stored byte follow.